TemplatesViewModel builds its template list by hand. It acquires a raw SQL query, wraps it in a callable, casts the DAO and its database to concrete generated classes, and goes through a set of private flow helpers. This makes the screen hard to read and tied to generated internals, and a schema or DAO change can break it silently. The view model should get templates, newest edits first, through the normal repository and DAO API. It should combine them with the pending status message using standard coroutine flows. Observable behaviour must stay the same.

Right now `templatesState` does its own plumbing. It pulls `repository.templateDao` from a `WorkScheduler` and casts it to `TemplateDao`. It acquires a `SqlQuery` for "SELECT * FROM templates ORDER BY updatedAt DESC" and wraps it in a `TemplateQueryCallable`. It casts `templateDao.db` to `AppDatabase_Impl` and hands all of that to `RoomCoroutines.createFlow` with the "templates" table. The result is merged with `uiState` through `CombinedFlow` and a `TemplateDataLoader(0)`, then shared via `Flows.stateIn` with `SharingStrategies.of(2)`. What those numeric arguments mean is unclear, and that is part of why the code is hard to maintain. The casts to generated classes are fragile too.

I'll build the view model on `TemplateRepository` and ask its DAO for `observeAll()`. That DAO method has to return the rows ordered by `updatedAt` descending and re-emit whenever the templates table changes, matching the current query. The repository class and that DAO method live in other files, so I need to check they exist with exactly that ordering. Then I combine with kotlinx `combine` and map into `TemplatesUiState`. `message` is `transient?.first`, and `messageIsError` is true only when a message is present and its flag is set. `stateIn` starts with `TemplatesUiState(emptyList(), null, false)` so the UI has a value before the first query emits. For sharing I'll use `SharingStarted.WhileSubscribed(5000)`, which keeps the upstream alive briefly across configuration changes. I can't confirm this matches what `SharingStrategies.of(2)` did, so it needs a look. `uiState` becomes a plain `MutableStateFlow`, and its one-shot semantics stay the same.

Any other references to the old helpers need checking. A test should pin down three things: the initial empty state, newest-first ordering, and that setting `uiState` yields the right message and error flag. It should also check that clearing the message resets both fields.